The view-binding classes look up views through helpers with unclear names like `c_2.a` and `c_2.b`, so it is hard to tell which calls only find a view and which also cast it. Readable lookup calls across all binders would make them easier to check and maintain.

In EntryBodyPartFragment_ViewBinding the constructor binds `tvIndicatorName` with `butterknife.a.c_2.b(...)`, passing `TextView.class`. It binds `footer` and `footerShadow` with `c_2.a(...)`, which takes no class argument. From how other binders use them, `b` looks like "find a required view and cast it to the given type". The four-argument `a` called on an already-found view looks like a cast, and the three-argument `a` looks like a plain required find. The names do not say this, so I want the readable `butterknife.internal.Utils` equivalents: `findRequiredViewAsType`, `findRequiredView`, and `castView`.

This binder uses fully qualified calls and has no import, so I keep that style and only swap the calls. The IDs and the "field '...'" message strings have to stay exactly the same. Other binders that import `c_2` need their import changed too, and the overloads of `a` must be split correctly: `castView` applies when it is called on a previously found `view`. The ChartFragment binder also renames `a()` to `unbind()`, and any callers of that method probably need a look. A test should check that each field gets the right view and that a missing view still produces the same message.